On the student's today-sign list, a row scrolled into view can take its state from a different session. It may show the wrong status, or act on the wrong room when it is tapped and scanned. Every row must show and sign its own session, including after scrolling.

In TodaySignRcyAdapter, onBindViewHolder appends each holder to myViewHolder once, in bind order, and records its data position through setDataPosition. notifyData walks myViewHolder by index i. It reads mData.get(i) for the late-end, late-start and sign-start comparisons, but it already uses mData.get(holder.position) for the time text. Once the list scrolls, recycled holders are rebound to other rows, so list index i no longer matches the row each holder shows. A visible row then gets another session's times, and it can be stuck at "未开始" or marked ended.

The direct fix is to read mData at myViewHolder.get(i).position in every comparison. I would rather not rebuild the list on each bind or drive state from onBindViewHolder. I also need to reword the comment that says the list is indexed alongside mData. The test should add a run of sessions, scroll to the end, take the holder at adapter position 5 and wait until its status is something other than empty or "未开始". Scanning it must give "签到成功", and the sign record must land on that last room for user 11.